RoomPresenterInjector implements an unclear interface, b_2, with an untyped method a(Object), and takes an equally unclear a_2 provider. That means it can't be used or checked as an ordinary typed members injector. It should work as a standard, typed Dagger members injector for RoomPresenter, fed by a standard provider of LocationSource.

Today the class implements b_2 and overrides a(Object). That method casts its argument to RoomPresenter, throws NullPointerException with "Cannot inject members into a null reference" for a null target, and otherwise assigns the presenter's repository from the a_2<LocationSource> provider. What these names mean is unclear. Because the method accepts any Object, passing the wrong type only fails at runtime with a ClassCastException. I'll make the class implement dagger's MembersInjector<RoomPresenter>, override injectMembers(RoomPresenter), and type the field and constructor as javax.inject.Provider<LocationSource>. The null check and the assignment logic stay as they are. The cast becomes redundant, but it is harmless, so I'll leave it.

The sibling injectors (Rooms, Floor, Floors, parking, campus detail) get the same treatment so everything is consistent. Any caller that invokes a(...) or builds these with an a_2 probably needs updating, and that still needs a look. A test should check that a null target throws with that exact message and that a real presenter receives the provider's LocationSource.